Starting the offline content download from the offline-content dialog's "Download now" button should be handled by one shared enqueue path, not built inline in the activity. That way every caller schedules the same unique background job in the same way, and a repeat tap keeps the already queued job instead of starting a second one.

Right now startOfflineContentSync in MainActivity builds the whole WorkManager call itself. It enqueues unique work named "offline_content_sync" with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest for OfflineContentSyncWorker. The unique name and the policy are therefore known only to the activity, and any other place that wants to kick off the offline pack would have to copy them exactly. If a copy drifts, duplicate or replaced downloads can follow. I am moving that call into a helper, enqueueOfflineContentSync, in the unnamed package, which the activity already imports from. The activity method then just passes its context.

With this, MainActivity no longer needs the ExistingWorkPolicy and OfflineContentSyncWorker imports, so I drop them. WorkManager and OneTimeWorkRequest probably remain in use for DailyContentSyncWorker, but that still needs a check. The helper has to keep the "offline_content_sync" name and the KEEP policy. A test should enqueue twice and assert that only one unique work entry exists and that it still runs OfflineContentSyncWorker.